The base drawable class is called Painter2 and the graphics wrapper is called Graphics2. Neither name says what the type does, and Graphics2 is easy to confuse with the platform's own graphics types. Rename them throughout the project to names that describe their roles: a positioned, placeable element and a per-frame graphics context. Readers of Scroller and every other drawable then see the intent directly. Drawing behaviour must not change.

Scroller extends Painter2 and takes Graphics2 in drawThumb, drawScrolled, drawAt and drawOffset. The same pair of names appears across the codebase: AbstractLayer, ChatBubble, SelectionMarker, ItemListView, MapPanel's anonymous renderer, the screens' paint methods, and the static helpers Painter2.openPopup and Painter2.resetAll. The names are unclear. The base class is really something with a position and size that can be placed and drawn. The graphics object carries originX/originY and save/translate state for a frame. I'm going with Placeable and FrameGraphics. Keeping the old names as thin subclasses or aliases would leave two spellings of one concept, so I'll do a clean rename instead.

This is purely mechanical. Scroller's bodies stay as they are: drawThumb still returns early unless orientation is 1 and cellCount * cellSize exceeds height, and drawAt still stores the offsets before calling drawThumb. Every subclass, every override signature (translateBy in AbstractLayer carries @Override, so a missed rename there would fail to compile), and every static call site must change together. The compiler is the main check. Related renames, such as Unit2 to PlayerUnit, probably belong to the same sweep and need a look. A test only needs to confirm that rendering output is unchanged, for example that the scroller thumb still draws at the same coordinates.